The modal progress indicator on the water intake screen is inverted. Setting a goal or logging a sip hides it while the request is running. It then appears after the data arrives and stays up. It should show during loading and clear once results are in.

For the goal action (0) and for the fallback sip branch, `WaterIntakeActionHandler` casts `value` to Int and then calls `hideModalProgress()`. After that it launches the IO call (`AddWaterIntake` or `AddWaterSip`) and then `WaterSipFetcher().fetch()`. The completion side also looks inverted: `WaterIntakeFragment.updateData` and `WaterIntakeDetailFragment.updateWaterData` call `showModalProgress()`. The same swap appears in `PrivacyPolicy`, the web view client callbacks, `DiscoverAppLoadCoroutine`, `ExpoStatusFetcher` and the refreshers. So this is a consistent mix-up at the call sites, not one bad line.

The alternative is to swap the bodies of the two `MainActivity` methods. That would fix the behaviour, but every name would then say the opposite of what it does. I am correcting each call site instead: show before the work starts, hide when results land or an error path ends. This handler is only one of many files that have to move together.

The Int cast still runs before the progress call, so a `ClassCastException` leaves no indicator behind. What happens to a shown indicator when `lifecycleScope` cancels the launch still needs a look.

A test should pin down two things. After either action the progress is visible while the request is pending. It is hidden once the fetched data is probably delivered to `updateData`.